The POST request builder does not compile against the standard OkHttp 3 library the project is moving to. It relies on media-type constants, body factories, a multipart file-part method, an empty-body constant and typed-tag helpers that stock OkHttp does not provide. The same migration is under way in the interceptor, the GET request builder and the basic-auth helper. POST requests need to build against plain `okhttp3`/`okio` and behave as before: the same content types for JSON, text, form and file bodies, the same multipart layout, and the same log tag on each call.

Right now `PostRequest2` imports from `okhttp3` but calls things that stock OkHttp lacks. These include `MediaType.JSON`, `TEXT`, `FORM_URLENCODED`, `MULTIPART`, `PNG`, `JPEG`, `GIF` and `OCTET_STREAM`. It also uses `RequestBody.ofString` and `ofFile`, `MultipartBody.Builder.addFilePart`, `Charsets.EMPTY_BODY` from our own util package, and on the request builder `typedTag` and `getTag`. The tag text comes from `getTagGenerator().generate(...)`. None of that resolves against the real library, so every part of the class that builds a body or a call has to move to real OkHttp calls.

For media types I use `MediaType.parse` with explicit strings. JSON is compared in `setJsonFromMap`'s guard and assigned in `setStringBody`, so I hold it in a single static field rather than parsing it twice. The rest are used once each, so I parse them inline: text/plain with utf-8, form-urlencoded, and the image and octet-stream types in the file-type guesser. `isMultipart` only needs the top-level type, so I compare `mediaType.type()` with the literal "multipart" and skip building a multipart type just to read its first half. I also considered a separate constants holder. It would only duplicate strings that OkHttp parses cheaply, and the JSON type the interceptor uses is also written out inline.

Body creation maps directly. String bodies go through `RequestBody.create(MediaType, String)` and file bodies through `RequestBody.create(MediaType, File)`. File parts go through `addFormDataPart(name, fileName, body)`, which is OkHttp's form of the same part. The empty body becomes `Util.EMPTY_REQUEST`, which lets the `Charsets` import go; `BasicAuth` is switching to `StandardCharsets` at the same time. One difference to keep in mind: the string overload of `create` probably appends a utf-8 charset when the media type carries none. So the form-urlencoded body's content type may gain "; charset=utf-8" even though the `mediaType` field stays bare. That should be harmless, but servers that are strict about it still need a look.

The tag is the delicate part. The call now uses `builder.tag(TextHolder.class, ...)` and takes the formatter from `getLogFormatter().OooO00o(url, ...)`, the same way `RequestBuilder.buildCall` does after its own migration. Stock `Request.Builder` exposes no tag getter, so I read the existing tag by calling `builder.build().tag()`. That builds a throwaway request, which only works if the URL is already set on the builder at that point, and I need to confirm that. What the untyped `tag()` returns when no tag was set depends on the OkHttp 3 minor version. Whether the formatter copes with null or with the request itself still needs checking.

`JSON.equals(mediaType)` compares the full parsed type, parameters included. A caller who set "application/json" without a charset would not take the JSON path in `setJsonFromMap` and would fall through to the per-field handling. I keep the guard as it is, but whatever an earlier constant would have matched needs verifying. The other call sites move along with this: `InterceptorChain`'s mock body, `RequestBuilder`, and the callback interface renames in `BaseRequest` and `TypeResolver`.

Tests should check the following. `setStringBody` yields application/json with utf-8. `setJsonString` yields text/plain. A params-only request with no type becomes form-urlencoded, and one with neither params nor type sends an empty body. Files produce multipart form-data parts with the right names and filenames. The type guesser maps .png, .jpg/.jpeg, .gif and anything else as expected, and throws on null. The built call also has to carry a `TextHolder` tag.